The binder page entity is being renamed from BinderPage to Page in the model entity package. NoteAutoSaveSettingsActivity still refers to the old name in three places: its stored page field, the helper that reads the page from the intent, and the public createIntent factory. Once the old class is gone, the activity stops compiling. It should use the new type everywhere, and its behaviour should stay exactly as it is, including result-returning mode when no page is supplied.

The activity imports com.belrazo.binder.model.entity.BinderPage and uses that type in three places: the nullable binderPage field, getBinderPageFromIntent, and the @JvmStatic createIntent(context, binderPage). The class has become Page in the same package, and the other callers I'm touching (EditableByActivity, MeetFloatViewImpl, AttachmentProvider, FilterResultsPresenter, ShareFileHelper, PageViewFragment) are switching to Page as well. So this file only needs the import and those three type references updated. I'll keep the member and method names, binderPage and getBinderPageFromIntent, as they are. That matches how EditableByActivity keeps its own binderPage field, and it keeps this change to the type alone. BinderPageVO keeps its name. Its toBinderPage() conversion is what getBinderPageFromIntent returns, so I should check that it now produces a Page. If it still produced a BinderPage, the return type here would not match.

Behaviour has to stay the same. A missing extra still gives a null page and puts the activity in result-returning mode. A null page passed to createIntent still adds no extra, so the activity starts from its default of true. Because createIntent is called from Java through @JvmStatic, any remaining Java callers that pass a BinderPage need updating too. The compiler will point them out. For tests, round-trip a Page through createIntent and getBinderPageFromIntent, and check that a null page still leaves the intent without the page extra.